A brand-new account should start with zero cPro Coins, but our purchases flow currently assumes a starting balance of 1000. The Wallet and the coin packs screen should show the account's real balance of 0, and a failed Play purchase should leave it at 0. Separately, Photo Upload is treated as already bought as soon as the account has a profile photo, for example after My Profile's free upload. That gives the feature away without payment. Photo Upload should count as bought only after it has actually been purchased with coins.

Today the purchases test signs up a new user, opens the Wallet and expects "Current balance:  1000 cPro Coins". On the coin packs view it waits for `creditBalanceOutputX` to appear, expects "1000 cPro Coins", clicks `coinPurchaseButton2`, and checks that the server still reports 1000 coins after the "Error 106. In-app purchase failed." dialog. So the suite treats 1000 as the starting balance. The coins server should instead start a fresh account at zero. I still need to find where that 1000 comes from, whether it is a server default, a signup grant or a test fixture, and fix it there. The expectations then become 0 in the Wallet, 0 on the packs view, and 0 on the server after the billing error.

While I am in the packs view, I want the test to check the balance that users actually see. I will wait on `creditBalanceOutput` being shown rather than on a visibility flag of `creditBalanceOutputX`. I will also pick a pack by its visible label, "350 cPro Coins", instead of by a button id. That way the test follows the on-screen layout. For the error I will reuse the messaging test helpers, `MessagingTest.alert` and `MessagingTest.ok`. Dismissing the dialog matters here because the test goes on to a second screen, and a leftover dialog would confuse `ShadowDialog.getLatestDialog()` later.

The second problem is about entitlement. The app counts Photo Upload as purchased whenever the account has a profile photo. My Profile allows one free upload, so any user who has used it ends up with Photo Upload without paying coins. I will not infer the purchase from the presence of a photo. The purchased state should come only from an actual coin purchase. `CommonUtils.photoUploadPurchased` is what the camera screen consults, so it must stay false until a real purchase succeeds. I still need to look at where that flag gets set and at any code that reads the user's photo field to decide it. That logic will probably need to change in the dating profile or camera code rather than here.

For the test I want to reproduce the real path. First I open `DatingProfile_cPro` and wait for its overlay to clear. Then I grant CAMERA and WRITE_EXTERNAL_STORAGE and open the selfie camera through the dating profile test's helper. The key setup step is putting photo bytes on the server user, using the `me.jpg` picture from the post-an-ad tests, the way the free upload would leave them. Then tapping `uploadPhotoButton` must bring up the offer dialog containing `btnPurchasePhotoUpload` and must not go straight to uploading. That dialog appearing is the signal that the feature has not been bought.

I also want to follow the purchase through. Tapping `btnPurchasePhotoUpload` with an empty wallet should not grant the feature. In this environment the app answers with "Server is not responding. Please try again in 10-15 minutes." I will assert that exact alert, and then assert that `photoUploadPurchased` is still false. The waits for the offer dialog need to check that the latest dialog is showing and has the purchase button. Otherwise the wait could match the dialog I just dismissed.

What the test should pin down is this: a new account reads 0 coins in every place it is shown, and a failed Play purchase leaves it at 0. `Globals.PAID_VERSION` stays false. Having a profile photo alone never makes Photo Upload count as purchased. I will update the class comment to say both things, so the intent stays clear to whoever reads the test next.